Each Robolectric test class in the app's test suite resets global state in its own way. Some finish all activities, some clear the saved user, some only call AppApplication.init(), and only PayJobsTest moves the main looper clock past OnClickUtils' double-click window. As a result, a test's starting state depends on which class it is in and on which tests ran before it in the same process. Every test should instead begin from one shared fresh-launch state, like a new process after SplashActivity: no screens open, nobody logged in, the app initialised, and the last click far enough in the past that a first tap is not dropped.

PayJobsTest has its own @Before method. It finishes every activity through ActivityStackManager, clears the user with setUserBean(null), and calls AppApplication.init(). It then idles the main looper one second at a time until OnClickUtils.doPreventDoubleClick() passes, and idles one more second. This is needed because OnClickUtils keeps the last click time in static state, which survives from one test to the next, while Robolectric's looper clock starts over each time. The other test classes do only parts of this reset. LoginJobsTest does the same minus the clock wait. WaitingResultTest and MeSettingsProfileTest call init() and setLogin(false). Img2ImgJobTest only calls init(). OldScreensTest's setUp also calls init() and setLogin(false).

I want the whole reset in AppTestCase.startServer(), right after prepareHost, so every subclass inherits it and the per-class copies can go. For the user I choose setLogin(false) over setUserBean(null), since several classes already reset that way. I should still check that PayJobsTest and LoginJobsTest don't depend on the user bean being null rather than just logged out. OldScreensTest keeps its setUp because it still sets the screen width. Subclass @Before methods run after the base class's, so that width is applied after the reset.

While I'm in AppTestCase, WaitingResultTest has a private waitForAction helper that copies the logic of waitForStarted. I'll add a Predicate<Intent> overload of waitForStarted, have the class-based version call it, and drop the helper. Running the suite will show whether any test relied on leftover state or on the click window being clear.